The restart lambda in MapBoundsUpdater, which re-invokes DropOffLocationScreenContent, calls an unclear helper `i89.a` to produce its changed flags. Readers cannot tell what it does. The call should go to the Compose runtime's named flag-update routine, so the recomposition path is readable and consistent with the other restart lambdas.

Right now `invoke` casts the first argument to ScreenState and unboxes the Integer without using it. It then computes `updateChangedFlags` via `i89.a(1)` and passes that into `DropOffLocationScreenContent` along with the captured controller, mapView, bounds, points and onReady. The helper's name hides its role. The sibling restart lambdas (ActionReporter, ThemedAction, FlagsInvoker and others) are moving to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, so this file should do the same.

I only import `RecomposeScopeImplKt` and swap that one call, keeping the argument 1. The input stays 1 and the result keeps going to the same parameter. I leave the ScreenState cast and the `Unit2.INSTANCE` return alone. Some siblings also retype their composer to Composer, but I don't do that here, since it would touch DropOffLocationScreenContent's signature and needs a separate look. A test should check that the restart path still hands DropOffLocationScreenContent the flags the runtime produces for input 1.